The DI factory for TaskRouter casts its scope argument to the project's own DependencyScope type. The container actually hands it Koin's scope, so it should use Koin's Scope type. This keeps it consistent with the other factories being moved over to Koin.

Right now TaskRouterFactory.invoke casts scopeArg to DependencyScope. It then calls scope.get with ClassReferences.of(TaskParams.class) and two nulls, and builds a TaskRouter from the result. The sibling factories are moving to org.koin.core.scope.Scope, and where they use parameters, to ParametersHolder. TaskParamsFactory, ItemBundleFactory and LaunchIntentFactory are among them. If this factory is the only one left expecting the old type, its cast probably fails once the container passes a Koin Scope. The fix is to import Scope and cast to it. The get call keeps the same arguments, and the parameters argument stays ignored, as the existing comment says.

I'm only changing the scope type, not the shape of the lambda. Wrapping or adapting the Koin scope into the old type would add a layer that none of the sibling factories use. One thing still needs a look: that Scope.get accepts the ClassReferences.of result as the class argument. A test should resolve TaskRouter through a Koin scope that has TaskParams bound, and check that the router receives that same TaskParams instance.